Toggling a quote's favorite status, in either direction, leaves the SQLite database open after the write. Repeated taps keep leaving connections open, which can leak resources and produce warnings. Every favorite toggle should release its database once the update is done.

In QuoteFavoriteClickListener, both the add branch and the remove branch get a database, write the new fav value into the "quote" row whose ID matches, show a toast and swap the icon. Neither branch ever closes that database, so each tap leaves a handle open. The simplest fix is to call db.close() right after the update in each branch, before the toast. The update is the last use of the handle, so nothing later in the method is affected. I prefer that to holding one shared connection, which would change how the helper is used elsewhere. I close once per branch rather than in a finally block to keep the change small. The cost is that an exception thrown by update would still skip the close.

The same leak probably exists in the sibling code paths, so I also need to check and close after writes in WisdomFavoriteClickListener, RemoveFavoriteListener, the Favorites load paths and the delete-all dialogs. I should confirm that nothing reuses a handle after it is closed. A test should toggle a favorite on and off several times and check two things: that each change persists in the table, and that the database is closed after each click.